The lazy Koin lookup wrappers in the fragment base package, such as KoinLazyPostComposer, resolve dependencies through opaque single-letter calls and parameter types that nobody can read or maintain. They should use Koin's readable public API and types directly, so the lookup code is understandable and keeps compiling against the library.

Right now invoke() in KoinLazyPostComposer chains m.a.a.a.a.a_2.a(owner).a().a(...) and wraps its arguments in an m.a.b.b.k_2 object. The constructor takes a nullable String name, a nullable m.a.b.f.b_2 qualifier, and a nullable lambda returning Any?. What those calls do is unclear from their names. I read it as: get the Koin instance from the ComponentCallbacks owner, take its instance registry, and resolve a request built from the name, PostComposer::class, the qualifier and the parameters. I'll write exactly that with owner.getKoin().instanceRegistry.resolve(InstanceRequest(...)). The qualifier becomes org.koin.core.scope.Scope?, the parameters become ParameterDefinition, and qualifierName becomes non-null String, since InstanceRequest probably expects one.

Tightening those types breaks any caller that passes null, so every construction site needs a look. The sibling wrappers (ChatGate, SnsShare, AdsManager, CallManager and the rest) get the same rewrite so all of them match. The documented behaviour doesn't change: each invoke resolves again and nothing is cached. A test should call invoke twice and check that both calls go to the registry. It should also check that name, class, scope and parameters reach the request unchanged.